ChineseTextFilter imports a `collections.CollectionsKt` that does not exist under that name, and it calls joinToString through an opaque bit-mask form. The project's collection helpers are being moved onto the standard Kotlin library. This file should compile against it and still join the pending and new text with no separator.

ChineseTextFilter builds a LinkedHashSet of pending and new text, turns it into a list, and joins it with an empty separator before passing the string to the resultListener. The current import points at `collections.CollectionsKt`. The call passes nulls and a trailing 62, which reads as a defaults mask. Other files are moving from `si.p_2` to `kotlin.collections.CollectionsKt` and are rewriting `M0` calls with every argument given explicitly. The same holds here. I fix the import to `kotlin.collections.CollectionsKt` and call joinToString with separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. That matches what the mask-based defaults would have produced.

Using the explicit full-argument form keeps the call consistent with the other files and avoids relying on a synthetic defaults method. A limit of -1 means no truncation, so "..." never appears. Because the set is ordered, dropping duplicates is unchanged. A test should pin that pending "AB" and new "BC" yield "ABC", as the existing comment says, and that an empty set gives "".